In ImageLoader.saveImage, the local holding the normalized image address is called url2. That name says nothing about why it differs from url, so readers have to work out that it is the protocol-completed form. It should get a descriptive name. Behaviour must stay exactly the same.

saveImage takes a url and, when it starts with neither "http" nor "res:///", prefixes "http:" so that protocol-relative addresses resolve. The result goes into a final local named url2, which the CancellableTask captures and passes to Glide's downloadOnly().load(...). The file is then copied via FileUtils.copyFile into FileUtils.createPhotoFile(). The name url2 hides that this is the normalized address. It also makes it easy to pass the raw url to load by mistake, since the two names look like interchangeable variants.

I'm renaming it to fullUrl in both the declaration and its single use inside the anonymous task. The ternary, the prefix and the order of calls stay untouched. The variable must remain final because the inner class captures it. Nothing outside this method references the local, so no other code needs updating. No new test is needed because behaviour is identical. A "//host/path" style address would still be prefixed to "http://host/path" exactly as before.